RiverFractal's method `intersectDistance` is misleadingly named. It returns a squared distance, and beyond the exact range it returns a squared lower bound, not an intersection test or a plain distance. Callers keep having to remember the squaring. Rename it so the name says what it returns.

`RiverFractal.intersectDistance(x, z)` returns the square of a distance. Within the exact range it walks the segments. Farther out it returns the square of the chord distance less the norm, which is a lower bound. Every caller already treats the result as squared. The spacing checks in this builder compare it against `minSpacing * minSpacing`. `RiverNetwork` stores it as `distSq`. `HydrologyManager` takes `Math.sqrt` of it, compares it against 400.0, or keeps the smallest one as `minDist`. So the behaviour is correct, and only the name misleads. I'll rename it to `distanceSq`, which matches the existing `widthSq` and `pointSegmentDistSq` style and states the unit plainly.

Renaming rather than adding a wrapper avoids keeping two names for one computation. Every call site has to move at once: the two spacing checks here, `RiverNetwork`'s nearest-edge lookup, `HydrologyManager`, and the tests (RiverCurrentTest, ClientSyncTest, RiverNetworkTest, MountainStreamsTest). No behaviour changes, so the existing tests should pass unchanged apart from the new name.